The download coroutine that saves a YouTube item as MP3 or MP4 keeps its captured inputs in public fields with dollar-prefixed names: the context, the chosen option, the HTTP client and the progress callback. These names are awkward to read and type and clash with the usual Java naming style. The two fetch jobs that resolve streams have the same problem, including a resolver field whose name says nothing about what it holds. I want these fields to have plain, descriptive names, with no change to how downloads, progress reports, notifications or clean-up behave, so the code is easier to read and maintain.

Today the coroutine stores four captured values as public final fields: `$context`, `$option`, `$okHttp` and `$onProgress`, next to the `variant` switch that picks the audio path at 0 and the video path otherwise. `create` casts `$option` to `AudioDownload` or `VideoDownloadOption` and builds a fresh instance from the four fields. `invokeSuspend` reads them throughout. It passes them to the notification helpers, the temp-file calls on the cache dir, the HTTP call, `MediaPipeline.convertToMp3`, `saveMp3`, `downloadToFile`, and the `Mp3ProgressListener` and `DownloadProgressListener` constructors. Only the identifiers are a problem. Every use site is correct, but the dollar prefix adds noise, and it is unclear to a reader why these fields are named differently from `variant`.

I plan to rename each field to its plain form: `context`, `option`, `okHttp` and `onProgress`. This is simpler than adding getters or wrapping the values in a holder object. The fields are already final and public, and a pure rename changes no behaviour. I keep `okHttp` rather than matching the constructor parameter `okHttpClient`. That keeps the field short and close to its old name, and it avoids touching the many call sites in the body more than needed.

Shadowing is the one place that needs care. Once the fields are renamed, the constructor parameters `context`, `option` and `onProgress` share the fields' names. The assignments must therefore keep the explicit `this.` qualifier, or they would assign the parameters to themselves and the class would not compile, because the final fields would never be assigned. In `invokeSuspend` every read already goes through `this.`, so a local that happened to share a name could not capture a use by mistake. Still, I will keep the qualifier on every reference I touch rather than dropping it. The casts in `create` and in each branch stay as they are, so a mismatched option still fails with `ClassCastException`, as the field comment says.

The same cleanup applies to the two stream fetch jobs. `VideoFetchJob` has `$allowFallback`, `$videoId` and `this$0`, and `MediaFetchJob` has `$videoId` and `this$0`. I will rename them to `allowFallback`, `videoId` and `resolver`, with the same care for the shadowed constructor parameters. In `MediaFetchJob`, `invokeSuspend` already declares locals called `resolver`, `videoId` and `owner` from these fields. Because the new field names match those locals, the field reads must stay qualified with `this.` so the initialisers still read the fields.

All of these fields are public, so anything outside these classes that reads them by the old names would break. I still need to search the project for references to `$context`, `$option`, `$okHttp`, `$onProgress`, `$videoId`, `$allowFallback` and `this$0` on these types. That includes any reflection, proguard-style keep rules or serialization that names fields by string, because the compiler would not catch those.

A test should confirm that behaviour is unchanged rather than cover anything new. For the audio variant, progress callbacks still arrive as boxed integers ending at 100 only after the save succeeds, and the temp files are deleted on both success and failure. For the video variant, 95 is reported before the pending flag clears, and a failed run removes the MediaStore entry. `create` on each variant should produce a coroutine that carries the same context, option, client and callback. For the fetch jobs, a blank id should still throw `IllegalArgumentException`, and `create` should pass the resolver and fallback flag through.